RecommondAdapter decodes item titles through a standalone string helper class in the common package. That helper's decodeUrl is being folded into the shared CommonUtils2 utility. The adapter should use the consolidated helper, so that recommended-item titles still show decoded text and the project keeps one place for such utilities.

Right now RecommondAdapter imports common.StringUtils only to call decodeUrl on entity.getTitle() before setting tv_title. Several other common helpers are being merged into CommonUtils2. HorizontalAdapter already makes the same switch for its title, and network and market calls elsewhere go the same way. If StringUtils goes away or stops carrying decodeUrl, this adapter will no longer compile. The fix is to swap the import and call CommonUtils2.decodeUrl with the same argument. I'm not adding a local wrapper or keeping a delegating StringUtils, because that would undo the consolidation.

The rest of convert stays as it is: the image sizing from AppCore.apiType, and the coupon branch that uses CommonUtils.isEmpty. I still need to confirm that CommonUtils2.decodeUrl behaves the same as the old helper for null, empty and malformed encoded titles. A test should check that an encoded title renders as its decoded form, and that a null or empty title doesn't crash the row.